When an artist's online page fails to load, for example because the channel or browse id is unknown, the artist screen shows nothing about it. It stays empty, or it shows only whatever the library holds, so the user cannot tell a failure from a slow load. The album screen is getting an error line when its page fails, and the artist screen should do the same. When the web API request for the artist's page fails, its failure message should appear at the top of the artist screen. The rest of the screen should work as it does today.

Today the artist route remembers a single mutable state and hands it to loadArtistPage. That helper launches YouTube.artist(artistId) and sets the state only in onSuccess, so a failure is dropped without a trace. The screen then reads that state as `online` and, together with ArtistViewModel's `artist`, decides whether to draw the name, the subscribe button and the rest. If both are null the column shows nothing, and nothing separates "failed" from "still loading".

I want a second state next to the first, filled from onFailure with the throwable's message. The album route follows the same pattern: it collects an error value and prints it as text before anything else when it is non-null. For the artist screen I keep both states in one remembered array, so they are created once and the launch runs once per composition slot, instead of adding a second remember with its own loader call. Widening loadArtistPage with an `error` parameter keeps all the loading in one place. I could have stored a Result in the single state and unpacked it in the builder, but that pushes Kotlin Result handling into Java and departs from how the album screen presents its error. The error is text only. Stored library data, and the page data if it arrives, still render below it, so an offline user still sees their saved artist.

One edge case: a throwable whose message is null leaves the error state null, so nothing is shown. That is acceptable, though I might want to check it. Any other callers of loadArtistPage need the new argument, so I still need to look for them. A test should pin three things: a failing YouTube.artist sets the error state and puts its message at the top, a successful load leaves the error state null, and library content still shows alongside an error.